The services and goods settings screen no longer builds against the current design-system components and the current MVI fragment base. The base now expects the alert callback to accept alert actions of any subtype of the screen's action type. The top bar, information banner and icon list rows have also renamed their parameters. Other MVI settings screens are being moved over at the same time. This screen needs the same update so the module compiles again. Its visible layout, row order and the actions each control sends must stay as they are.

Today the fragment overrides the MVI content function with onAlertAction typed as a callback taking AlertAction of ServiceAndGoodsSettingsMviAction, with no variance. It then builds a DSBaseColumn whose top bar slot is called topBar, holding a DSTopNavigation with a leftBtnClick back handler. Below that sit a DSInformationBanner and a DSCard of four DSListIconTextItem rows. The banner takes leftIcon, color and an annotated text with description, linkText and onClick. The rows take title, icon, iconColor and showArrow. The resources row only appears when state.isResourcesVisible is true, and the price-list-as-image row is the one row that sets its flag to false.

The need comes from the shared APIs, not from this screen. The sibling fragments for place schedule, discounts and resources list are all being moved to the same shapes. Their alert callback becomes AlertAction with an out projection. DSBaseColumn takes navigation, and DSTopNavigation takes onBackClick. DSInformationBanner takes icon and color, plus a description built from DSHowToDescriptionAnnotated with text, templateText and onLinkClick. DSListIconTextItem takes titleResId, iconResId, circleColor and withSeparator. Until this file matches, the override signature and the named arguments won't compile.

I'll do a straight rename to the new parameter names rather than wrap the new components in local adapters that keep the old names. The sibling screens take the direct route, and a local adapter would only hide the drift and need its own upkeep. For the override, I'll add the out projection exactly as the base expects. The parameter is unused here, as the existing comment says, so the looser type changes nothing at runtime. It only has to match the abstract signature.

The one spot that needs thought is the boolean on the rows. The old flag was called showArrow, and the new one is called withSeparator, so it is not just a rename. I'll set it to true on the first three rows and false on the last, price-list row. That follows the pattern in the place schedule screen, where the last card row draws no divider. I'll rewrite the comment above that row to say it is the last row and draws no separator. The old comment about it being the only row without an arrow would no longer describe the code. Whether rows still show a chevron under the new component is something I should check in the design-system implementation rather than assume. The conditional resources row is an edge case worth keeping in mind. When it is hidden, the discount row is still followed by the price-list row, so its separator still sits between two rows and the setting holds in both layouts.

Behaviour should otherwise stay put. The back button still calls navigator.goBack() directly and bypasses onAction. The banner link still sends OpenDetailsLinkAction. Each row's trailing lambda still sends ServiceAndGoodsAction, ResourcesAction, DiscountAction or PriceAsImageAction, the icons and palette colours are unchanged, and so is the 24 dp gap comment. The remaining screens built on MviFragment and these components probably need the same treatment. I'll search for any other overrides still using the invariant AlertAction type.

A test should pin down the things the rename could quietly break. With isResourcesVisible true, there should be four rows, and with it false there should be three. Clicking each row, and the banner link, should send its matching action. The last row should have no separator and the earlier rows should have one. The back button should reach the navigator and not the action callback.